The view binding class for the privacy policy screen finds its child views through a helper, `cb2.a`, in a `com.example` package whose name is unclear. Other binding classes use a different helper for the same job. All bindings should look up child views through the standard AndroidX view binding lookup, so the project has one supported way to bind views.

Today `PrivacypolicyActivityBinding` imports `com.example.cb2` and calls `cb2.a(rootView, id)` for ivBack, privacy, tool_bar and tvTitle. Each result is cast, and if it comes back null the code breaks out of the `missingId` block, which probably ends with the exception that names the missing id. Other bindings in the same group, such as the cricket and mobile banner and list item bindings, do the same thing through `com.example.ViewFinder.findChildViewById`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That function has the same (View, int) shape and also returns null when the view is missing, so I keep the casts, the order and the null checks as they are. I am not merging `cb2` into `ViewFinder`, because that would keep a non-standard helper we don't need.

Still to do: confirm the viewbinding artifact is on the module's classpath, and check whether `cb2` or `ViewFinder` is still used anywhere before deleting either. A test should inflate the layout, check that each field is bound, and check that a layout missing one of these ids fails and reports that id.